The documents list screen loads its documents only once, when the view attaches. If that load fails, the error screen's retry has nothing to call, so the user must leave and reopen the screen. The presenter should offer a public way to reload the list that the retry button can use. The first load and the restoring of deleted-selection state on attach should behave as they do now. The presenter also has to move to the current documents view contract, the shared Rx caching helpers, okhttp's media type and the file-screen navigation entry so that it still compiles.

Right now `attachView` builds the `repository.getDocuments(...)` source, maps each item through `documentPresentationMapper`, and subscribes with a cached single. On success it stores a mutable copy in `documents` and calls `updateViewState()`. The error callback is empty. After that it calls `viewState.onDocumentsDeleted(selectedDocumentIds)`. Because the load lives inside `attachView`, nothing can run it again after a failure.

I'll move the whole load into its own public method, documented as the reload behind the error screen's retry. `attachView` calls it and then calls `onDocumentsDeleted`, which keeps the existing order. I don't want `onDocumentsDeleted` inside the reload, because a retry should only fetch documents. It should not re-send deletion state. I could make the view call `attachView` again instead, but that would run `super.attachView` twice, so a separate method is cleaner.

Some changes come from types moving elsewhere. The view interface is now `DocumentsView2`, and `DocumentsFragment` implements it, so the presenter's generic type and the `attachView` parameter must use it too. `RxUtils.cacheSingle`/`cacheCompletable` become extension calls on the single or completable, both in the load and in `deleteDocument` and `getFileById`. `MediaType` now comes from okhttp3. The check `mediaType?.type == TYPE_IMAGE` still reads `type`, so the 0.5 compression for images should behave the same. I still need to confirm that whatever supplies `mediaType` now hands over an okhttp3 instance. `legacyScreensStarter.fileViewerScreen(path=, fileType=)` becomes `fileScreen(path, "", "", fileType)`. I'm passing empty strings for the two middle arguments, and I should check what the starter does with them. The fragment now sends picked and taken photo paths to `openFile`, and passes `mimeData.orEmpty()` for files, which fits the non-null `fileType` parameter.

There are edge cases. A retry that succeeds replaces `documents` wholesale, so any local removals from `removeDocument` are overwritten by server state. That seems right for a reload. `selectedDocumentIds` is left alone. I haven't reasoned through calling the reload while an earlier load is still running. That probably just produces two subscriptions, and each success overwrites the list.

Tests should check several things. Attaching calls `getDocuments` once, then calls `onDocumentsDeleted` with the current selected ids. Calling the reload calls `getDocuments` again, updates the view state with the newly mapped list, and does not call `onDocumentsDeleted`. `openFile` clears the selection and navigates to `fileScreen` with the given path and file type. The image and non-image quality values passed to `getFileById` are still 0.5 and null.